The sport test checks only the top of the Sport discovery page: the live list, the sport channel and the first sports-page lists. Nothing confirms that the lists further down load, such as "Höjdpunkter", so a broken lower list could go unnoticed. The test should also confirm that the last lists of the page render.

The test taps "Sport", waits up to 15000 ms for "Live now", the live title, "Sport channels" and "Alla sändningar", and then goes straight to "Schedule". The discovery page is a RecyclerView inside the viewpager, and it probably binds only the rows that fit on screen. So "Höjdpunkter" at the bottom never gets a view, never shows up in app.texts(), and is never checked.

I want to find the discovery list through R.id.viewpager and then R.id.recycler_view under app.top(). I'll scroll it to its last adapter position and wait up to 5000 ms for "Höjdpunkter". Using scrollToPosition on the adapter's item count is better than a swipe gesture because it does not depend on screen height or on how many rows there are. One thing to watch: the lookup takes the first recycler_view under the viewpager, which is probably the current page, but I should check that. This needs an import of RecyclerView, and the schedule steps after it stay as they are.